Tapping the audio button on the EjeF8 exercise screen plays the xocolatl clip, but repeated taps pile up players that are never freed. Leaving the screen does not free the last one either. Each tap should replace the previous playback, and nothing should stay held once the screen is gone.

Right now the ivAudio click handler calls MediaPlayer.create for R.raw.xocolatl and assigns the result to mp, then starts it. The player from the previous tap is simply overwritten. It is never released, so it can keep playing over the new one and keeps its native resources until the garbage collector happens to get to it. The activity also has no onDestroy, so the last player outlives the screen. The same pattern appears in the other EjeF screens, which get the same treatment.

I'll release any existing mp before creating the new one. That also stops its playback, so a stop() call isn't needed. I'll add an onDestroy that releases mp when it is non-null, before calling super. The null checks cover the first tap, and the case where the screen is closed without any tap. The old comment about replacing the player needs rewording to say the previous one is released. A test should tap twice and check that the first player is released, then destroy the activity and check that the last player is released.